When I edit a wall and its public/private state changes, the selected privacy option doesn't keep its meaning. The old numeric position is reused in a different list, so it can point at an unrelated setting. The selection should stay on the same privacy value when that value exists in the new list.

When this method refreshes the form from this.wall, it keeps this.privacyIndex as it is. The only adjustment is a clamp to privacyOptions.length - 1 when the index is past the end, which handles going from the three public options to the shorter private list. But publicPrivacyValues and restrictedPrivacyValues are probably ordered differently, so the same index can mean a different value in each list. The clamp stops an out-of-range index, but it doesn't keep the user's choice.

I'll capture the currently selected value string before the refresh. I pick the array whose length matches privacyOptions.length, since that shows which list is active. After refreshing, I search the array chosen by wall.is_public for that string and move privacyIndex to it. If the value isn't found, the index stays unchanged and the existing clamp still applies. The capture reads the old array at privacyIndex before any clamp, so it relies on the index being valid for whichever list is active. It will also pick the wrong list if the two arrays ever have the same length. A test should toggle is_public and check that a value present in both lists stays selected, and that a value missing from the new list falls back to the clamped index.